The map class is still named `WorldMap2`. That name tells a reader nothing, and it is easy to mix up with `WorldMap`, which also lives in `ahf.lanvinia.map`. Give it a descriptive name and update every place that refers to it. The outline buffer's field and constructor should take the renamed type, with no change in behaviour.

`OutlineChannelBuffer` holds the active map in a `final` field of type `WorldMap2` and takes it through its constructor. The only issue is the type's name. Callers all over the codebase use it too, either for instance access like `getCamera()` or for static helpers such as `toIndex`, `toId`, `pack`, `unpackX`/`unpackY` and `wrapToMap`. A subclass or a new type would leave the old name in place, so a plain rename to `MapView` is cleaner. I keep the same package and the same members, so every reference becomes a mechanical swap of the import and the type name.

Nothing about behaviour moves. The field stays `final`, and the constructor still sizes the buffer from the viewport. The wider work is making sure no reference is missed. That means the static imports in the diplomacy code, the uses in ledger, conquest, AI, UI, zoom and Steam code, and `HudMouseListener`, which assigns `GameApp.assets` to the map type. A full compile is the real test. Beyond that, the existing tests should pass unchanged.